The verify-code screen no longer compiles. Its system-window fitting override still calls the base activity's flag as a method, and the verification-code request still uses a callback-style call. Both need to match how the base class and the account API expose these now, so that code sending keeps working.

Right now `isFitsSystemWindows` returns `!super.isFitsSystemWindows()`. Since the override is declared as a Kotlin `val` with a getter, the base member is probably a property now, and calling it like a function won't resolve. The fix is to read `super.isFitsSystemWindows` as a property and keep the negation. `InviteFriendActivity` carries the same override and gets the same edit, and other subclasses likely need it as well.

The code request calls `AccountApi.instance.getVerifyCode(json).enqueue(CodeSendCallback())`. I take it `getVerifyCode` now returns a reactive source, not a Retrofit-style `Call`, so I'll switch to `.subscribe(CodeSendCallback())` rather than wrapping the result back into a call. That only works if `CodeSendCallback` is an observer type `subscribe` accepts; I still need to check that, and whether the subscription should be disposed in `onDestroy`. A test should confirm that sending a code still reaches the success and error handling paths.